The loading bottom sheet in the choose-people wizard step sometimes stays on screen after loading finishes. This happens when loading completes before the sheet's delayed show animation has made it visible. The sheet should always collapse once loading ends, however quickly that happens.

Today hideLoadingBottomSheet returns early whenever bottomsheetModal.bottomSheet is GONE. The show path sets bottomSheetShown = true right away, but the view only becomes VISIBLE in onAnimationEnd. That animation is posted 500 ms later and itself lasts 500 ms. If the hide is called inside that window, it sees GONE and does nothing. The show animation then finishes, sets VISIBLE, and nothing ever hides the sheet. So view visibility does not tell me whether a show is pending.

I will gate on bottomSheetShown instead, since it records intent at the moment the sheet is requested. I reset it to false inside the hide so a second hide call becomes a no-op and cannot start a second collapse animation. The hide animation starts its own 2000 ms delay, which probably falls after the show's onAnimationEnd, so VISIBLE is set before the collapse runs. I also need to update the comment in the show path that says the hide "still sees GONE". A test should call show and then hide right away, advance the main looper, and assert the sheet ends up GONE. A second hide should do nothing.